The Fire TV controller has stopped building. Shared remote code around it was renamed: the number-key enum and the remote interface the controller implements now use different names, and `LaunchSession` now takes an argument. As a result, the controller's overrides and key lookups no longer line up. Other remotes, such as the Samsung and key-based ones, have already been moved over. The Fire TV controller needs the same treatment so the app compiles again. Every button should still send exactly the request it sends today, and app-launch callbacks should keep firing as before.

Today `FireTVControllerV3` reads the number-key codes through `RemoteKey.NUM_0.value` through `NUM_9.value` and passes them to `sendNumberKey`. It overrides `playMedia`, `dismiss`, `toggleSound` and `volumeUp`, each forwarding a `RemoteConstants` key to `sendMediaAction` or `sendRequest`. On an `APP_PATH` response it reports success with a no-argument `LaunchSession()`. All of these names come from shared types that were renamed elsewhere, so none of them resolve any more. The enum property is now `command`. The interface methods this class overrides appear to be `playPause`, `hideMenu`, `togglePower` and `volumeUp2`. `LaunchSession` now requires a constructor argument; the Samsung remote passes the app id into it.

I'm choosing to rename in place rather than add adapters or keep the old method names alongside the new ones. With `override`, a method that no longer matches anything in the parent is a compile error. Keeping both would also leave dead entry points nobody calls. I'm keeping the method bodies exactly as they are. Which `RemoteConstants` key each override sends is a separate question and isn't part of this rename. It is unclear to me why `hideMenu` sends `MUTE_KEY` and `togglePower` sends `SLEEP_KEY`. That pairing deserves its own look afterwards rather than being changed silently here.

For `LaunchSession`, the `APP_PATH` branch has no app id at hand in this response handler, so I'll pass `null`. The Samsung remote passes an id because it has the `AppInfo` in scope. I'll need to check that `LaunchSession` accepts a nullable id. I also need to check that anything reading the id from a Fire TV session copes with `null`, probably by treating it as "unknown". If a caller needs the real id, the launch request would have to carry it through to the callback, which is a larger change.

Beyond this file, I should confirm nothing else still calls the old names on this controller. The main candidate is the remote fragment, which is being updated for other renames at the same time. A test should pin down a few things. Each digit handler sends the matching `RemoteKey` command. `playPause` still sends `PLAY_KEY`. `volumeUp2` still sends `VOLUME_UP_KEY`. An `APP_PATH` response still calls `onSuccess` exactly once with a non-null session whose id is `null`.